In the budget view, deleting the last entry correctly shows the empty-state card, but adding a new entry afterwards leaves the table hidden. The new row and its total should appear again right away, without leaving and reopening the screen.

When a budget has no rows, the empty branch in Viewbudget sets `lin` to GONE and shows `card_view1`. The branch that handles existing rows probably makes `lin_main` visible and hides the card, but nothing there restores `lin`. So once the last entry is deleted, the inner list container stays GONE for good, and later entries are added to a table nobody can see. I still need to confirm that `lin_main` encloses `lin`.

I could make the non-empty branch also set `lin` visible. But the simpler, symmetric fix is for the empty branch to hide `lin_main`, the same view the other branch shows. Then `lin` is never touched, and the two states just swap `lin_main` and the card.

The test continues the existing scenario. It deletes the remaining row through its delete cell and confirms, then checks that `card_view1` is visible. It then adds RENT for five and asserts that `lin_main` and `lin` are both visible. Finally it checks that the rows read a single RENT entry numbered 1, followed by a total of 5.